The quiz screen's "search on Google" lifeline only escapes spaces in the question text. Questions with characters such as &, #, ? or non-ASCII letters produce broken or truncated searches. The search should carry the full question text, properly percent-encoded. The screen also never releases the media players it creates for answer and buzzer sounds, either after playback or when the screen closes, so they leak over a game. Sounds should be released once finished or when the screen is destroyed.

In the Google lifeline's onClick, the URL is built by appending the question to the "#q=" fragment with replaceAll(" ", "%20"). Any other reserved character is left raw, so Uri.parse sees a second '#', an '&', or unencoded Unicode, and the search term gets split or mangled. Adding more replaceAll calls would not scale. Uri.encode already percent-encodes everything outside the unreserved set, including a space as %20. So I'll use it and update the comment. The existing test should compare against Uri.encode of the question rather than the space-only replacement.

For sound, the OnCompletionListener moves on to gameOver or the next step but never frees the player. I'll call release on the callback's player at the start of onCompletion. If the user leaves mid-sound, completion never fires, so onDestroy also needs a null-checked release of the mp field next to the TextToSpeech shutdown. After a normal finish, mp still refers to the released player, so onDestroy releases it a second time. I should confirm that MediaPlayer tolerates that. A test should check that the shadow player reaches END after an answer sound plays out, and also when the activity is destroyed while it is still playing. Separately, I'll expand the applyTransformation comment to say the repeated end step sets the full height in the else branch. A test can pin the container's height back to WRAP_CONTENT.